The home screen's data-binding class names its views with single letters: a, b, c through i, then k, l, m, n. Only tvSpeed has a readable name. Code such as HomeFragment and its tests has to say `b.h.performClick()` or `b.n.text`, and from that nobody can tell which tab, label or layout is involved without checking the layout. The audio chat screen has the same problem. The binding fields should have descriptive names that match their roles: the scene tabs, the speed selector, the voice chat button, the today-total label and the last-record row. That way code and tests read clearly and are harder to get wrong.

Right now FragmentHomeBinding exposes fourteen view fields, and thirteen of them are single letters. From how HomeFragment uses them I can tell what each is. The layouts e through i are the five scene tabs, which go into a list, get click handlers and are passed to highlightSelectedTab. d opens the SpeedMenuClickListener popup. a starts the VoiceChatClickListener. n gets today's total duration. b is the empty-state text and c is the last-record row; they toggle between GONE and VISIBLE. k and l hold the last record's title and its "duration · time" text. m opens all records via ChatLoginClickListener. tvSpeed already has a proper name.

The letters themselves aren't wrong behaviour, but they make every call site opaque. In the test I have to remember that h is the fourth tab, that c is the clickable record row and that b is the empty-state label. Swapping two letters would still compile and quietly test the wrong thing. So I'm renaming each field to its role: btnVoiceChat, tvEmptyRecord, layoutLastRecord, layoutSpeed, tabScene1 through tabScene5, tvLastTitle, tvLastTime, tvAllRecords and tvTodayTotal.

One option is to leave the binding alone and add readable aliases, for example properties in the fragment. I'd rather not. That keeps two names for every view, and tests would still reach through mViewDataBinding. Renaming the fields directly is the honest fix. The binding constructor takes its views by position, and its own comment warns that subclasses must pass them in exactly this order. So I rename the parameters and the fields while keeping the order unchanged (a, b, c, …, tvSpeed, k, l, m, n becomes btnVoiceChat, tvEmptyRecord, layoutLastRecord, …, tvSpeed, tvLastTitle, tvLastTime, tvAllRecords, tvTodayTotal). The subclass that calls this constructor probably also needs to be checked, along with whatever layout XML the ids come from, so that the generated names and the arguments still line up. Reordering anything would silently bind the wrong views.

Every user of the binding also has to change. In HomeFragment that means the tabs list, the speed and voice-chat listeners, and the loadDatabaseData block that updates the total, the visibility, the title, the time and the click listeners. The audio chat screen's binding gets the same cleanup: a becomes btnCallClose, i becomes tvCallName, e becomes groupListen and j becomes tvCallTime, so AudioChatActivityTest needs updating as well. I should search the project for any other users of the old letter names on these bindings.

In HomeFragmentTest nothing changes about behaviour; only the field references do. The expectations stay the same. The first tab starts with tabbg02 and the rest with tabbg01. Clicking tabScene4 sets selectedIndex to 3 and moves the highlight. Clicking layoutSpeed opens the popup. After loading records, layoutLastRecord becomes visible and tvEmptyRecord is GONE, and tvTodayTotal reads "2分5秒". Clicking the record row while logged out goes to login, and while logged in it opens CallDetailActivity. tvAllRecords opens RecordActivity, and after the detail result returns, tvLastTitle updates to "刚结束" with a total of "2分14秒". The voice chat test clicks tabScene3 and then btnVoiceChat.

The one edge I care about is the mapping itself. If I give a name to the wrong letter, for example swapping tvLastTitle and tvLastTime, or tabScene4 and tabScene5, the code still compiles. The existing tests then catch it, because they check specific text and specific tab indices. Keeping those assertions exactly as they are is what shows the rename preserved behaviour.